The order screen's list, built from the product info's fee list, should show the product's certification steps and their state, not name/amount fees. The product info now carries verify items under that list, so the screen must render them correctly.

Today ActionDispatcher, once productInfo is non-null, takes productInfo.getFeeList() and wraps it in a FeeAdapter keyed by the product id. It then sets up a LinearLayoutManager for the list. ProductInfo is changing so that getFeeList() returns ProductDetail.VerifyItem entries rather than ProductInfo.Fee. The Fee type disappears, so an adapter built around name and amount no longer matches the data. I switch to app.order.ui.VerifyItemAdapter and keep the same constructor shape, the product id string plus the list. That way the surrounding setup stays as it is: the null check, the fragment.c0() call and the layout manager.

I keep the getFeeList name instead of renaming it. Its callers, like this one, still read it under that name, so fewer places change. The raw List type here hides any mismatch from the compiler, so I should check that VerifyItemAdapter really expects VerifyItem elements. The FeeAdapter import goes. Other users of FeeAdapter or of ProductInfo.Fee still need a look. A test should check that a product whose info has verify items gets a populated list with their states, and that a null productInfo still dismisses loading.